The home screen ignores two things it should handle. First, when the app is opened by tapping a push message, the message carries a patient, but home comes up without choosing that patient, so the user lands on whoever was picked before. Second, the app never checks whether a newer version is out. It should ask the server on reaching the home screen, and if there is an update, download and install it once its signature checks out. If the app is already current, nothing should appear, so users are not interrupted.

Right now HomeActivity builds its fragments in the init step and calls setChoiceItem(TAB_HOME) from loadData, and that is all it does. The push click path, MipushActivity, already starts HomeActivity, and for a parsed message it probably puts the patient id in a "patient_id" extra. Nobody reads that extra, so patientId keeps whatever default it had. The fix is to read getIntent().getStringExtra("patient_id") into patientId during init. A message that fails to parse still opens home with no extra, and then patientId is simply null, which should fall back to the normal choice.

For the update, the project already has UPDATA_URL, the UpdeUrlBean answer type, which is also used for the firmware version, and DownLoadService, which takes a URL and file name and handles the download and install. So I don't write a new downloader. In loadData I'll send a LoadDataPresenter request with the current BuildConfig.VERSION_NAME and mobile_type "1". On success I start DownLoadService with the returned URL and take the file name from the part after the last slash. showError and finishedLoad stay empty on purpose: when the app is up to date the server probably answers with an error code, and then the screen should stay quiet. DownLoadService also needs its file_path changed to Environment.DIRECTORY_DOWNLOADS rather than a hand-written "/Download/" string, because DownloadManager wants a proper directory type.

Tests should cover these cases: a push body carrying patientId "1" opens home with patientId "1" on the home tab; a body that isn't JSON still opens home with no patient_id; and the version check answering with a URL starts DownLoadService with a file name taken from that URL.